The coffee decoration test picks dialog items by casting the child scene to the game's dialog class and reading its item list. That ties the test to internals. It should drive the dialog the way a player does, by screen taps, and check outcomes only through whether a child scene is open.

Right now `pick` taps a button and casts `current().getChildScene()` to `CustomDialogScene`. It then reads `itemsList.get(1)` and converts a local point into scene coordinates to find where to tap. The test only works while that class, its public field and its item layout stay as they are. The sibling tests for the item dialog and makeup are moving to `hasChildScene()` and plain coordinates, so this one should match them.

I'll assert the dialog opened with `hasChildScene()` and keep the `waitFor(1.5f)` so the thumbnails have grown before the tap. Then I tap a fixed point, 250,240, which I take to be position 1, the middle of the top row, and note that in a comment. The risk is that this coordinate hides a layout change. The existing assertion that the dialog closes afterwards still catches a miss, because a tap that hits no cell leaves the dialog open.